Removing a product from a user's cart currently removes it for every owner, not only the one asked for, so a user holding the same product from two owners loses both entries. The cart tests should guard against this: removing one owner's item must leave the other owner's item in place. While revising these tests, the order-insert check should look at the payment-type column the payment method belongs in. It should also confirm that a failing order update is reported as a failure, and that the cash discount for a user with no cart is zero.

Today RemoverDoCarrinho in trataCarrinho deletes from carrinho by id_user and id_produto only. A comment there says plainly that id_proprietario is not in the filter, so the product goes away for every owner. The existing test hides this. It adds product 601 from owner 50 and product 602, removes 601, and then expects only "602" to remain. Nothing in the cart holds 601 under a second owner, so the over-broad delete is never visible. I am adding id_proprietario to the delete so that only the requested owner's row goes.

To pin the behaviour down, the test adds 601 under owner 51 with IncluirNoCarrinho before removing 601 for owner 50. It then reads id_produto and id_proprietario together, ordered by id_produto, and expects "601|51" and "602|50". Reading only the product id would not be enough, because a wrong owner being deleted would still leave a 601 row. Afterwards the test removes 601 for owner 51 explicitly. The later assertion that the cart for 8004 is empty still has to hold, and the owner-51 row would otherwise linger.

The order test for IncluirPedido currently reads tipofrete. The method argument, "pix" in the second call, is a payment method, so the assertion should read tipopagamento. I expect "8102|pix|null||0" for id_usuariocookie, tipopagamento, tipofrete, cepdestino and id_agente. That keeps tipofrete in the check so that it reads as "null" and no longer as the method. The first order keeps its expected string but with tipopagamento in place of tipofrete. I still need to confirm against that overload what it writes to each column, since the comment about metodoPagamento is only partly visible to me.

For alterarPedido I want an edge case where the update itself fails. The baixado column holds one letter, so passing "SIM" should make the update fail. The test asserts false for that call. A caught exception must not fall through to a true result. Other methods in trataCarrinho set their success flag after executeUpdate inside the try, so an exception skips it. I still need to check that alterarPedido follows the same pattern. I am also adding a call to calcularDescontoPagamentoAVistaPedido for user 8299, who has no cart, and expecting 0.0. That covers an empty result set, which should probably give zero and not an error.

Alongside this I am tidying resource handling in trataCarrinho. In one method st.close() sits inside a branch, and I am moving it out so the statement is always closed. Prepared statements in alterarItemNoCarrinho and alterarItemNoCarrinhoFrete get closed. The statement behind the LAST_INSERT_ID result set gets closed. Two stray con.createStatement() calls whose results were never used are dropped. release() becomes static, which needs a look at its callers. None of this changes results, so the tests above are the ones that matter.